The top-float code uses meaningless names. `addTopFloat` in ZQFragmentContent takes a bare `t`, and the adapter's top-float binding builds its label from `text1`, `text2` and `text3`. Readers can't tell what each value holds. Rename them descriptively without changing any behaviour.

`addTopFloat` marks `topFloatLoaded` and, only on refresh, does two things. If the incoming bean is non-null, it drops the old float item and inserts the new one at index 0. Either way it then calls `notifyItemChanged(0)`. On every call it passes the bean to `scrollListener?.bindTopFloat`. The parameter is called `t`, and even the comment has to say "the listener is told about t", which reads poorly. I'll rename it to `topFloat` everywhere it appears: the null check, `items?.add(0, …)`, the listener call and the comment. The iterator lambda already shadows its own name, so I'll leave that alone.

In the adapter, `bindTopFloat` assembles HTML from the title, the price and the unit. The price is bolded only when its bold flag equals "1". Naming the locals `titleText`, `priceText` and `unitText` makes both template branches readable. This is purely a rename, so the control flow, the colours and the bold check stay the same. Nothing new needs testing, but existing behaviour should still compile and render the same.